CheckedCallback subclasses such as SkillInviteRequestCallback override isValid and onValidData with plain Object, so every override casts the response. A wrong cast only fails at runtime. Each callback should declare its response type, so these mismatches are caught at compile time.

Right now SkillInviteRequestCallback extends the raw CheckedCallback. Its isValid(Object) casts to ChatItemInfoResult before calling hasChatItem, and onValidData(int, String, Object) casts again before calling onChatItemLoaded. If a different payload ever arrives, the first cast throws ClassCastException. The compiler never checks it.

Since CheckedCallback is probably getting a type parameter, I'll parameterize this class as CheckedCallback<ChatItemInfoResult> and give both overrides ChatItemInfoResult parameters. The explicit casts now do nothing. They still compile, so I can leave them for now. Other callbacks need the same treatment (ChatItemSendCallback2, the face-info and token callbacks, the pay callbacks) so their response types are checked at compile time too. A null result still reaches hasChatItem unchanged, so whatever it currently does with null is kept. A compile-level check is the main guarantee. A test should pin that a ChatItemInfoResult without a chat item is rejected by isValid, and that one with a chat item reaches onChatItemLoaded.